In the settings screen, the field that holds the version number used for the update check is called `versionn`. The doubled letter looks like a typo and says nothing about what the number is. It is the version reported by the server, or the last stored copy of it, and it is what gets passed to the update check. Anyone reading the class has to trace every assignment to learn that. I want the field named for what it holds, with the comments that mention it kept in step, and no change in behaviour.

The activity keeps an int field `versionn`. During setup it is filled from the stored "version" shared preference, and only when that value is non-null and parses as an integer; a NumberFormatException is printed and leaves the field at 0. The callback in testAsync overwrites it with `Setting_Service.getInstance().getVersion(...)` when the result code equals "1". In onClick it is handed to `UpdateManager.checkUpdate` along with `apkurl`. So the value is the server's version number, either freshly fetched or remembered from an earlier fetch, or else 0. It is never the installed app's version, and the current name hides that distinction, which matters when reading the update comparison.

I'm renaming it to `serverVersion`. A name like `version` is already taken by the `Version version` field, and something like `latestVersion` would overclaim, because the value can be stale or 0. `serverVersion` describes where the number comes from in both paths. The field is private, so the only references are inside this class: the declaration, the preference parse, the onClick call, and the assignment in the response callback. Four comments also spell out the old name: the javadoc on wangluowenti, the note before the preference parse, the note in onClick, and the note in the callback. Those should be updated too so they don't point at a name that no longer exists. Nothing outside the file should need touching since the field isn't exposed, though a quick project-wide search for `versionn` is cheap insurance.

Behaviour must stay exactly the same. That covers the 0 default, the null check and parse fallback, the "1" result gate, and the race between the network reply and the user tapping the update row. A test would pin down what checkUpdate receives in each case: 0 with no stored value, the stored integer when present, and the server value after a successful response.